The product detail screen can crash on some server data. A received line shorter than the "<resources>" or "<introduction>" tag makes the tag check itself throw. A '|'-separated parameter string whose field count does not fit the four-field name/value layout also throws while the parameter table is being filled. The screen should show whatever complete name/value pairs it has and skip incomplete trailing pairs, rather than crash.

When a line arrives, the handler decides which section it belongs to by comparing `tmpString.substring(0, 11)` with "<resources>" and `substring(0, 14)` with "<introduction>". On any line shorter than those lengths, substring throws before the comparison runs. Switching to `startsWith` gives the same answer for long lines and simply returns false for short ones. Adding explicit length checks would also work, but it would be clumsier and repeat each tag length as a hard-coded number.

The parameter table reads `ProductCanshu` split on '|' in strides of four: name and value for the left column, then name and value for the right. The loop runs while `i < strParams.length`, but the left column also reads the value at `i+1`. With an odd field count, such as 5, the last pass starts at index 4 and reads past the end. The right column is guarded by `i+2 < strParams.length`, yet it reads `strParams[i+3]` as well. So with 7 fields it passes the guard at i=4 and overruns. I will make the loop condition `i+1 < strParams.length` and the right-column guard `i+3 < strParams.length`, so each pair is used only when both halves exist. The `length >= 2` placeholder branch stays as it is. The comment describing the guard must be updated to name `i+3`. Its 6-field example still holds: the second row fills only the left column.

Tests should cover lines shorter than each tag, and parameter counts of 2, 4, 5, 6, 7 and 8. Each should render without an exception, with any trailing lone name dropped.